The message options bottom sheet in the conversation screen is out of step with the rest of the codebase. Its view model now exposes its live data as plain Kotlin properties rather than getter functions, so the sheet's observer setup no longer matches it. Other fragments and sheets now declare their Hilt base class explicitly, and this sheet should too. The sheet must build and behave as before. Reactions, view reactions, copy and delete should show or hide exactly as they do now, and option selection should still reach the caller. This keeps message long-press options working.

The sheet extends BottomSheetDialogFragment directly under a bare @AndroidEntryPoint. It also implements MessageOptionBaseReactionAdapter.Listener. In onViewCreated it observes five streams from its view model through getter calls: getReactionListLv, getCanViewReactionsLv, getCanCopyLv, getCanDeleteLv and getBottomSheetOptionSelectedLv. The reaction list goes into the adapter. Each boolean stream sets a layout's visibility through toVisibility and wires its click listener. The selected-option stream passes a non-null choice on to the listener that show sets.

There are two needs here. First, the view model probably now declares these as Kotlin properties named reactionListLv, canViewReactionsLv, canCopyLv, canDeleteLv and bottomSheetOptionSelectedLv. The get-prefixed calls only worked because Kotlin sees Java-style getters as functions. Second, related fragments now give Hilt its base class explicitly, as in @AndroidEntryPoint(BaseEdgeToEdgeFragment::class) and @AndroidEntryPoint(WizardFragment::class). The new sign-up fragment also extends its generated Hilt_ class directly. To match, I pass BottomSheetDialogFragment::class to the annotation and make the sheet extend Hilt_MessageOptionsBottomSheet. Keeping the bare annotation would depend on Hilt rewriting the superclass at build time. Staying consistent with those files is the safer option, though I still need to check the build setup.

The behaviour inside each observer stays as it is. The null checks that return early stay. The visibility and click wiring stays, and so does the note about the listener being set only by show, for sheets the system restores. A restored sheet still has no listener, so nothing about that path changes. The Listener interface stays on the class alongside the new superclass.

Outside this file, the caller in ConversationFragment uses the renamed newInstance arguments canCopy, canDelete and canViewReactions, so the companion's parameter names need a look to make sure they match. I should also search for other callers of the old getters. A test should pin down a few things. Each boolean stream should toggle its layout's visibility, and a true value should attach the click listener. A reaction list should reach the adapter. A selected option should reach the listener, and null emissions should be ignored. The sheet should also still get its injected dependencies when hosted in a Hilt activity.